When a user entry from the user list is passed through a Parcel (between screens, or on state restore), it loses anchor level, playability, VIP status and level, video-playing state, item type and the Santa-item flag, so those fields come back as defaults. Equal entries also hash differently. Parceled entries should round-trip completely and behave consistently in hash-based collections.

The nested user entry in UserListResponse writes and reads only its older fields in writeToParcel and the Parcel constructor, ending with callType and video_url. Fields such as anchorLevel, canPlay, isVip, vipLevel, isPlayVideo, itemType and isSantaItem exist on the class but are never serialized. Any copy rebuilt from a Parcel therefore gets zero or false for them, which probably makes VIP badges, item-type layouts or playback state vanish after navigation. I will append these fields after video_url, ints with writeInt and booleans as a single byte, and read them back in exactly the same order. Order is the whole contract here, so a test should parcel an entry with non-default values and assert each one survives.

Separately, hashCode returns super.hashCode(), the identity hash, while equals is overridden. That breaks the equals/hashCode contract in sets and maps. I will hash on aid via Objects.hashCode, which handles null. I still need to check that equals actually compares on aid so the two agree.